Tapping Skip on the splash screen can open the main screen twice. The skip opens it right away, and the countdown's next tick can open it again. The main screen should open exactly once, whether the countdown runs out or the user skips.

The splash countdown is a chain of messages handled in handleMessage: each tick with `what == 1` carries the remaining seconds. When the value drops below zero, or `mSkipped` is set, it calls launchMain(). The skip path probably calls launchMain() itself and also sets `mSkipped`. The next pending tick then sees the flag and calls launchMain() a second time. The only guard in launchMain() is `mAdShowed`, so a second `launchMain(this)` and `finish()` go through.

I could cancel the pending tick on skip, but a tick can still slip through, and more entry points may exist. Guarding inside launchMain() with `isFinishing()` covers every caller, because the first launch always calls finish(). The ad path stays the same: onAdClosed clears `mAdShowed` before it launches. A test should click skip, advance the looper past several ticks, even after destroy, and assert that MainActivity starts exactly once.